When a user leaves the font unlock screen to earn more coins and then returns, the unlock screen gets only the style name, not which font it was. Unlocking afterwards can then fail or target the wrong font. Returning from the coins screen should bring back the exact font, so unlocking it after earning coins works.

More_Coins_Activity reads `tag` and `style_name` from the preferences once in onCreate. When tag is not 1, both the back button and onBackPressed start Unlock_Activity with only `style_name` as an extra. Unlock_Activity probably needs the font's id to mark the right font unlocked, and that id is dropped on the way through. I will carry the id the same way the name already travels. Unlock_Activity commits `style_id` to "fontStyle" next to tag 2 and the name. Here I read it into a `styleId` field with a default of 0 and put it on both return intents. Reusing the preferences handoff is better than adding a second route, because the name already depends on it being committed before this screen starts.

One edge case is a stale id. Unlock_Emoji and Unlock_Decoration also open this screen with tag 2, so they must remove `style_id`, or a font id from an earlier visit would come back. The test should check that returning after earning coins gives `style_id` 8, that unlocking again leaves font 8 with lock type "N", and that the emoji path clears the key.